The troop detail tooltip is out of step with the shared helpers and models it uses. The text-colouring helper it calls is being merged into one colouring call for the whole project. The formation entries and building slots now describe themselves by a type id and a level, not a tier and a rank. The tooltip needs to follow these names so it builds again. The attribute bonuses it shows must not change: the same entries must match a troop, the best one must be picked the same way for kind-set troops, and the same values must be summed.

The tooltip builds two attribute strings, the equipment value and the total value. Each is formatted to two decimals, followed by initLayout(attr), and coloured with k7_color7 through TextUtil.colorize. The project is folding its colouring helpers into a single TextUtil.colorText. Other callers such as the guild shop, hero list, helper panel and rune dialog are moving from colorize or color to that name. So the two branches here have to call colorText with the same text and the same colour resource. The output should not change, as long as colorText takes a string plus a colour resource the way colorize did. That still needs a look.

The bigger part is the bonus calculation. Both loops, over the FormationEntry skills and over the BuildingSlot slots, match an entry to the troop by comparing it with troop.getTier(), or by accepting every entry when troop.isKindSet(). For each match they call getAttrBonus for every active ArmyReport (using report.getValue()) and every Reward that has an item (using reward.getId()). Each call passes the entry's rank. The models now expose that matching key as getTypeId() and the rank as getLevel(). The old getters are the cause of the break, not any logic.

I will rename at the call sites and not add aliases back to the models. Other callers are already moving to the new names. For example, the hero evolve window now compares qualities, and the god-soldier purchase page now orders queues by slot. Two names for one field would let the code drift apart. The troop side still calls getTier(). Only the entry side changes, because only those classes were renamed. Whether typeId really holds the same value the old tier did is something I am assuming from the rename. I should check it in the model classes.

The control flow must stay exactly as it is. For kind-set troops, each loop keeps a single best entry. It replaces the kept entry only when the new one's level is strictly greater, so on a tie the first entry seen stays. After the loop it adds the report and reward bonuses once, using that entry's level. If no entry matched, s stays null, so there must be no dereference. Non-kind-set troops add bonuses for every matching entry. In the formation loop that happens before the best-entry step, and the comment there says those troops are finished with the entry. In the slot loop it happens in the else branch. None of this changes; only the getter names do.

Beyond this class, any remaining callers of the old getters and the old colour helpers across the project have to move too, or the build still fails. I should search for colorize, color, getTier and getRank on these types. The old accessors are only safe to delete once nothing calls them.

A test should fix the bonus totals for a non-kind-set troop with several matching formation entries and slots. It should do the same for a kind-set troop where two entries share the top level, which checks that the first one is kept. It should also cover the case where nothing matches. On the text side, it should check that both attribute strings still come out as the two-decimal value plus the layout suffix in k7_color7.